The phone-binding check that gates actions such as withdrawing income, exchanging, publishing dynamics, real-name auth and account logout is reached through a helper class named UserUtils2, which is confusing next to a plain UserUtils. All callers should go through UserUtils.checkBindPhone instead, so there is one obvious place for this check and gating behaviour stays the same.

Right now MyIncomeActivity calls UserUtils2.checkBindPhone(this) at the top of both the withdraw and the exchange click branches. It returns early when the call returns true, and otherwise goes on to the isCertified() dialog. The same pattern shows up across several screens: the circle fragments, SettingActivity and DynamicTopicDetailActivity all import UserUtils2 only for this one method. I want every caller pointed at UserUtils.checkBindPhone. The signature stays the same: it takes the activity and returns a boolean, where true means "stop here".

This is a rename of the call target, not a change in logic. Each site keeps its exact condition, including the negated form in HomeMeDynamicFragment, so the early-return semantics hold everywhere. I should probably confirm that UserUtils really exposes checkBindPhone with the same behaviour before switching. Then I should search for any remaining UserUtils2 references so that none are left behind. A sensible check is that the project compiles and that, with an unbound phone, withdraw and exchange still stop before the certification dialog.